The weather module loader still depends on the old application class and the old loading activity, so the new splash screen cannot load weather. It should run in the new startup flow and take its network service, content, app id and start time from the new app-state objects. The user's saved weather channel should be checked against the weather channels the push module keeps, since no separate store remains. A missing push flag in the channel config should mean weather push is off. Startup without a detected location should also work.

Today `call()` gets its start time from `LoadingActivity.getElapsedMs()` and its network, content retriever and app id from static `MobileLocalNews` getters. It builds its own `ApplicationUserChannelStore` and passes it into `WeatherModule.create`. When the result is applied, it checks the user's channel with `weatherModule.getManager().isChannelCached(...)`. The splash view model in the new UI package has no access to any of this. It has `AppStateManager` for network, app id and app data, `ElapsedTime` for timing, and `AppLoadingActivity` as the activity that applies results. So the loader has to switch to those, and the applier's parameter type becomes `AppLoadingActivity`.

Several collaborators change shape along with this. `WeatherChannelDiscovery` now takes the network plus the discover and id-lookup hosts, which I read off `ChannelConfigData`. `WeatherService` no longer takes the config object. `WeatherServiceConfig` has no fields, so the `WEATHER_CONFIG_OBJECT` setting stays a presence check and nothing more. The JSON mapping helper now comes from `OkUtil.mapJsonFromString`. `STRING_AS_BOOLEAN` still comes from `RxDataUtils`. `WeatherModule.create` drops the store argument, and `CurrentWeatherState` moves to the new data package.

The user's channel list now lives in the push module's weather manager. I could keep a separate store here, but then two sources of truth would disagree. Instead, the applier reads `ModuleManager.INSTANCE.getPushModule().getPushManager().getWeatherManager()` and asks `isTrackingChannel`. If the saved id is not tracked, it still calls `activateResolvedLocationChannel()`, which now clears the saved id in preferences. That only works if the push module has already been applied. The splash view model therefore has to concatenate the push loader before this one rather than merge them, and I'll note the ordering in a comment at the lookup.

`isPushEnabled()` can evidently be null now. The old code used it directly in a condition and again in `WeatherModule.create`, which would fail when unboxing a missing value. I'll compute `weatherPushEnabled` once with `Boolean.TRUE.equals` and use it in both places, so a missing flag means push is off. The has-content decision is otherwise unchanged: push on or widget explicitly shown counts as content, and anything else falls back to scanning for RADAR or WEATHER subcategories.

The location source is the other edge case. The splash view model passes `Observable.empty()` when no location was detected earlier in the run. In RxJava 1, `first()` on an empty source emits NoSuchElementException, which breaks the promise in the comment that an empty location source becomes `Optional.absent()` and that the combine step never waits forever. `take(1)` completes quietly on empty, so the existing handling after it can produce the absent value. It still caps the source at one fix. The required-settings checks stay as they are and still throw before any observable is returned.

Tests should cover several cases. A config with a null push flag must give push off and must not throw, and a `true` flag must give push on. An empty location observable must still produce one `LoadingResult` that uses the default channel. A saved channel id that the push weather manager does not track must end up cleared, while a tracked one must be kept. A missing `WEATHER_CONFIG_OBJECT` or `ADVANCED_WEATHER_SERVICE` must still fail fast. I also need to check that the view model's concat really applies the push result before the weather result.